The QR scanner screen breaks on some malformed codes. A code that ends right after a known prefix, such as "category_" or "a items_", makes it fail. So does an item or category code whose number is too large to be an id, such as "items_99999999999". Such codes should get the usual "Nieprawidłowy kod QR" message, and scanning should go on. A plain numeric code that is too large should not open an item either. Separately, when adding a stamp fails for network reasons, the user gets no feedback and the camera stays stopped. The user should be told there is no connection, and scanning should resume.

Each prefixed branch takes its value with `code.split(prefix)[1]`. Java's single-argument split drops trailing empty strings. So when the code ends with the prefix, the array has at most one element, and index 1 throws. "items_" alone and "a items_" both do this, and the stamp and category branches share the pattern. Passing a limit of -1 keeps the trailing empty string, and index 1 becomes "". For the items and category branches, "" fails the `-?\d+` check and falls into the existing invalid-code path. That path shows the toast and restarts the camera. For the stamp branch, an empty value now reaches `addStamp`. I still need to check how the backend call treats an empty stamp code, but at least the scan no longer crashes. A leading prefix already yields an empty first element, so index 1 stays correct for normal codes.

The regex accepts any number of digits, but the value is an int id. A value like 99999999999 passes the match and then probably overflows when the branch parses it. I'll add a small `parseIntOrNull` helper that wraps `Integer.parseInt` and returns null on `NumberFormatException`. I'll require it to be non-null next to the regex. I keep the regex instead of relying only on parsing because `parseInt` also accepts a leading plus sign, and the regex rejects it. I'll use the same guard for the bare numeric branch, so an oversized plain number no longer opens an item. That code falls through instead.

In `addStamp`, `onFailure` only logs. I'll show a toast with the existing `no_internet_connection` string and call `resumeCamera()`. Otherwise the preview, which is stopped before `addStamp`, stays frozen. I should confirm that `getActivity()` can't be null there if the controller has been detached while the request was in flight.

The scanner test should feed several bad codes in a row: "items_abc", "a items_", "category_" and "items_99999999999". Before each one it resets the toast shadow and waits for "Nieprawidłowy kod QR". Then a valid "category_1" must still open the category. That shows scanning resumes after each rejection. A test where the stamp request fails should also show the connection toast, if the backend driver can simulate that.